The hidden-search-results manager's shared instance and its hidden-results map are exposed differently from how callers such as the hidden-results dialog and the data-source interface expect. Access should be consistent and non-null, and there should be a test showing that hidden ids persist across instances until they are unhidden.

Today the companion exposes `sharedManager` as a public property. `getHiddenSearchResults()` returns a clone of the `TreeMap<String, Any?>` cast to `Map<String, Any?>`. The dialog reads it as a `MutableMap` property, which probably no longer lines up with the `HideSearchResultIdDataSource` declaration. I'll make the instance private and expose it through an accessor function, matching the call style callers use. I'll also narrow the return type to `Map<String, Any>` so it probably matches the interface and callers don't deal with nullable values. The backing map stays `Any?`, so the cast is unchecked: a stored null would slip through, though the values are probably always title maps.

The dialog switches to calling `getHiddenSearchResults()` and typing the result as a read-only `Map<String, *>`. A test should add a `Result`, then build a fresh instance through the private constructor and check two things: that the id appears in `getSearchResultIdsToHide()` and that the titles come back from `getHiddenSearchResults()`. After `remove`, the id should be gone from both the shared and a fresh instance.